The wizard and print code uses confusing names. PathStep exposes the same array under two names, fields and campi, so readers cannot tell whether they are the same data. The code that prints the DR03500800000001 text uses capitalised locals (Den, Den1, Den2) whose meaning is unclear. I want one clear name for each thing, with the printed output and the wizard behaviour exactly as they are now.

On page 3 with nm equal to "01", when DR03500800000001 is neither blank nor "0", the print block wraps the value at 100 with Util.accapo. If the first newline comes after index 0, it splits there and prints the first part at 105/563. It cuts the second part to 100 characters when it is at least 100 long, then prints it at 105/546. With no newline, or a newline at index 0, it prints the raw value at 563. The only problem is the local names: Den, Den1 and Den2 start with capitals like types and say nothing about the content. I am renaming them to descr, descr1 and descr2. The logic, coordinates, font size and the repeated prendiValoreCampo calls stay as they are. Hoisting those calls into one local is tempting, but it would widen a rename into a behaviour-adjacent edit.

The same cleanup removes the campi alias from PathStep. So WizardFlow assigns only colonna.fields, and WizardoneEAS09 reads fields[1] instead of campi[1]. Any other place that reads campi still needs checking across the project, or it will stop compiling. A test should confirm the printed output is unchanged for four cases: no newline, a newline at index 0, a normal split, and a second line of 100 or more characters.